Callers check whether a repository `Result` succeeded in mixed ways. Most call `result.getInfoSucceeded()`, while a few use the free-function form `getInfoSucceeded(result)`. The check is a simple yes/no question about a result, so it should read as a Kotlin property, `result.infoSucceeded`, and be written the same way everywhere. The success and failure behaviour must not change.

Today `com.garreto.localdatabase` exposes `getInfoSucceeded`. Callers use it both as an extension call and as a top-level function taking the result. In this coroutine it guards two places. The first is the `getOrdersByName` check, where failure goes to `permissionChecker.handleError` and returns early. The second is the `startSchedule` check, which launches on `holder.scope`. The comment about the null inner list also names the check. The two calling styles make the code harder to scan. A `get`-prefixed, argument-free function is also exactly what Kotlin expresses as a property.

I will use a single extension property, `infoSucceeded`, on the result type, in place of keeping both function forms or adding an alias. That forces every caller onto one spelling, including those in `OnCallAction` and `OrderListViewModel` that use the argument form. Each importing file needs its import and call sites renamed, and comments that mention the old name should follow. Other files probably need the same sweep, and the localdatabase declaration itself still needs a look. A test should pin down that the property gives the same answer the old function did for success, failure and error results. The unchecked `Result.Success` casts after the check should keep holding.